Two problems in the speech recognition activity. When copying a file fails partway, a truncated destination file stays on disk and can later be taken for a valid one. Also, destroying an activity can detach the shared recognizer engine's listener even when another activity now owns that engine. Failed copies should leave no partial file, and only the owning activity should detach the listener.

The copy routine in RecognizeSpeechActivity catches any exception, logs ex.getMessage(), and returns. The caller carries on. The destination may already hold part of the data, and anything that later checks whether the file exists would treat that stub as complete. I'll delete the file named by dstFileName inside the catch so a failed copy leaves nothing behind. It has to run before the finally block closes the streams, so the output stream may still be open when delete is called. On Android that should still unlink the file, but I'll confirm it. A test should force a failure mid-copy and then assert the destination file does not exist.

onDestroy currently calls mRecognizerEngine.setListener(null) whenever the engine is non-null. The engine is shared, so if another activity has since attached as listener, this destroy cuts it off. I'll add a check so the listener is cleared only when this.getClass().getName() equals lastActivityName, which probably records the most recent activity to take the engine. I still need to check where lastActivityName is set. A test should start activity A, then activity B, destroy A, and confirm B still gets callbacks.